The file that maps EdV2 courses, free classes and batches into card data no longer matches the models and helpers it relies on. It still calls the old next-session accessor and uses old field names for the course and free-class cards. It also calls the old helper forms for abbreviating numbers, comparing dates and defaulting nulls to zero. As a result, the mappings no longer line up with those types. I want the mapping brought back in line with the current card models and helpers, with the same displayed values as before, so the course, free-class and batch cards still render correctly.

Right now `mapToCourseData` reads the next session through `getNextSession()` three or four times. It fills `CourseCardData` with `title`, `authorName`, `viewCountAndTime`, `coverPhotoUrl`, `viewCount` and `languageId`, and builds `Extra` with `isLiveVisible`, `isTestVisible` and `isLocked`. `mapToFreeClassData` does the same sort of thing with `sessionUid`, `title`, `author`, `subtitle`, `isLocked`, `isFinished` and `currentState`. The helpers are called as free functions: `abbreviateNumber(it)` and `orZero(...)`. `DateHelper.compareDate` is called with `checkIsFuture` and `checkIsPast`. The card models and helpers probably now use other names. That would mean the next session is a `nextSession` property, the number helpers are extensions, and the date check takes `isFutureDate` and `compareWithPresent`. So this file is the piece that is out of step.

I could add shims or keep old overloads on the models so this file compiles untouched. That would leave two vocabularies for the same fields. It is cleaner to speak the models' current language here and keep every computed value the same. Course title, subject, time text, thumbnail, lesson text, colour and language code all keep their expressions. Only the parameter they feed changes. The `languageCode ?: 1` fallback stays, and so does the rule that only the time text uses the next session's `liveAt` while the course type still comes from `startsAt` and `endsAt`.

A few spots are more than renames, and I have to get them right. For free classes, the card now takes `shouldGoToClass` instead of `isLocked`, so I pass `!isLocked`. Getting the inversion wrong would let locked classes open. The `isFinished` value, derived from the session state being at least 10, has no place in the new card. I drop it, but I still need to check that nothing downstream expected a finished flag. For courses, `Extra` now only takes `isLive`. The old hard-coded `isTestVisible = true` and `isLocked = false` go away, and I should confirm the new defaults produce the same look. I also need to confirm how `FreeClassCardData` supplies the field that used to come from `isFinished`.

The date comparison deserves care. `getCourseType` returns UPCOMING when the start is in the future, and COMPLETED when the end is past. I am mapping `checkIsFuture` to `isFutureDate` and `checkIsPast` to `compareWithPresent`. Before relying on this I need to read `DateHelper.compareDate` and confirm that `compareWithPresent = true` really answers "is this date before now". If it means something else, ongoing courses would be mislabelled as completed. The `isLive` branch still wins first, and missing dates still fall through as before.

The extension forms should behave like the old free functions. `it.abbreviateNumber()` on a positive `Long` view count only runs when the count is above zero, as today. `batch.languages?.firstOrNull()?.code.orZero()` needs `orZero` to be defined on the nullable type, so a null code still becomes zero. That is worth checking, since the call now sits after a safe-call chain.

For tests, I would map a course with and without a next-session `liveAt` and check that the time text uses `liveAt` when it is present. The same test should confirm the course type still follows `startsAt` and `endsAt`. I would cover the UPCOMING, ONGOING, COMPLETED and LIVE cases against fixed dates. A free class mapped with `isLocked` true should give `shouldGoToClass` false, and the reverse. A batch with no languages should get language id zero. A null language code on a course or free class should still default to 1.